In the chat screen, messages that get inserted into the conversation are recorded only in the displayed letters. There is no separate tracked set of them. That set is needed so inserted messages can be followed up on later. It must also be emptied whenever the chat is cleared, so stale entries do not linger.

Today there are two places where messages are inserted. One is the non-returning branch around line 399, which calls insertLetter(msg, 100). The other is the history loop around line 604, which sets the previous message on a MessageItem and calls insertLetter(timMessages.get(i), 0). Neither keeps any record of what was inserted beyond letters. clearLetters() only empties letters. The pendingMessages collection is presumably declared elsewhere, and I still need to check that it exists and what type it has. I want every inserted message added to it, and clearLetters() to empty it alongside letters.

In the loop I add the existing item, since it already has its previous-message link set. In the single-message branch I wrap msg in a new MessageItem. I append before insertLetter so the order matches the order of insertion. A test should pin down three things. Sending or loading messages fills pendingMessages in the same order as the insertions. The early-return branch adds nothing. clearLetters() leaves both collections empty.